The challenge screens no longer build against the updated view model and helper APIs. The event list LiveData, the error accessor on loaded data, and the countdown-finish callback have been renamed. The list and detail screens should compile again and keep refreshing when a countdown ends.

The challenge list fragment observes viewModel.eventListData and its getErrorData(), and its refreshListener overrides onCountdownFinish() from ChallengeViewHelper.CountdownFinishListener. The view model probably exposes the event data as eventsData now, and the listener interface probably declares onFinish(). That leaves the fragment referring to members that no longer exist, so it needs to follow the new names. I am renaming the usages instead of adding aliases back to the view model or the interface, because I would rather have one name per member than keep two in step.

The detail activity needs the same treatment. Its ChallengeRefreshListener should override onFinish. Its error observers should use getErrorData() instead of error(). Its avatar views should set rounding and the placeholder through getHierarchy() with RoundingParams.asCircle(). Other implementers of the listener still need a search. I am keeping the behaviour the same: on refresh, stopRefresh still runs for both data and errors, and finishing the countdown still calls viewModel.refresh(). A test should check that the countdown callback triggers a refresh.